The song lists that the artist page hands to the player carry misleading names. The one called songPaths actually holds artists, songAlbums holds durations, and so on. Each list's name should match what it holds, without changing what the player receives.

Today both artist listeners, ArtistRowPlayListener and ArtistPlayListener, fill the fragment's lists with mismatched contents. songIndices gets paths, songAlbums gets durations, songArtists gets album ids, songPaths gets artists, songDurations gets albums, and songAlbumIds gets the index. The parcelable is then built from those lists in an order that happens to come out right. It works, but anyone reading or extending it is likely to break it. I want each field named for what it holds. In ArtistsFragment I only reorder the declarations and constructor initialisations, because the fragment just owns the lists.

The real work is in the listeners. Each add goes to the correctly named list, and the clear calls follow the new order. The parcelable arguments must be renamed so that the positional order stays titles, paths, albums, artists, durations, album ids. GenreClickListener has the same mix-up and needs the same treatment. A test should check that the parcel the player gets is unchanged for a given artist row.